When editing an appeal, changes to the name or phone fields are not used. Submitting validates and sends the values loaded earlier from user info or the server, not what the user typed. Edits to contact details should be checked and saved like title, content and address.

In the toolbar-right handler of EditMSActivity, the code reads articleTitle, articleContent and addressText fresh from their edit boxes. realName and phone stay whatever was filled in when the screen loaded. So the name and phone checks, and probably the modify request, use stale values. If the user clears the name, the check still passes. If the user enters a new phone number, it is never sent. A comment next to that case already points out that the checks test the loaded fields and not nameEdit and telEdit.

The fix is to read realName from nameEdit and phone from telEdit, alongside the other fields, before validation runs. That comment then no longer applies and can go. I prefer this to rewriting the checks to read the views directly, because the same fields probably also feed the form that gets posted. A test should load an appeal, change the name or phone, save, and check that the modify post carries the new values. It should also check that an emptied name triggers the prompt.